The microphone-permission rationale on the search screen has no test covering it. When a user has refused the microphone before and taps the microphone above the keypad, the app shows a "Microphone access needed" explanation with an "Open settings" action. Nothing checks that this action opens this app's own page in the system settings, or that the explanation goes away afterwards. The wanted outcome is a test that pins this behaviour down, so a regression can't leave users stuck with no way to re-enable voice search.

Today the only voice test is aSpokenQueryIsSearched. It registers a fake speech recogniser service with the package manager, settles the app, opens Search from the side menu and waits for the "Search for channels, programmes and films" hint. Only then does it tap the microphone and go through the grant-and-listen path. The refused-permission path, where Android reports that a rationale should be shown, is not exercised anywhere in this class. I want a second test for it. It needs the same recogniser setup and the same navigation, so I'll move that preamble into a private helper, openSearchWithARecogniser. Both tests can then share it, and I won't have to duplicate a dozen lines of ResolveInfo wiring.

In the new test, I'll first tell the Robolectric package manager to report shouldShowRequestPermissionRationale as true for RECORD_AUDIO. I'll build the intent I expect: ACTION_APPLICATION_DETAILS_SETTINGS with a package URI made from the app's own package name. For the start to resolve, I'll register a settings ResolveInfo for that intent. Without that, the production code would probably either skip the button or fail to start anything, depending on how it guards. After opening search, I'll tap the first clickable item, which is the microphone, as in the existing test. Then I'll wait for "Microphone access needed" and click "OPEN SETTINGS". The upper case probably reflects how the button text renders.

The assertions should cover two things. First, the next started activity carries the same data URI as the expected app page; comparing the data and not the whole intent avoids being brittle about flags. Second, the rationale text is gone afterwards, so the dialog dismisses itself when the user leaves for settings. The existing spoken-query test should keep working unchanged once it calls the helper.